The track model class is called Track2, a name that says nothing about its role as the common track type that every caller works with. It should carry a descriptive base name wherever it is used, and behaviour must not change.

In this loader, polyline and polygon registrations get their point from the track. The code looks the track up through TrackDao.getTrack with the record's shapeId and takes getFirstLocation when the track is not null. Nothing in that logic is wrong. The only issue is the type name, which is now called BaseTrack throughout the app.track package. So here I only need to swap the import and the local variable's declared type. The null check and the choice of shape stay as they are.

I could leave this file alone and rely on an alias. Java has no type aliases, though, and a leftover Track2 subclass would just keep the muddle going. A full rename is cleaner. The other callers need the same edit: the layer config, the selection view's fields, casts and method signatures, TrackManager, and the list fragment. Since this is a pure rename, compiling is the main check. A test that loads a polyline registration and gets its first location should still pass.